ActivityTimeObserver overrides lifecycle callbacks under the unclear names c and d, and it relies on CoroutineUtils and AdBundleHelper helpers that are being moved or dropped. It should override the real onResume and onPause callbacks and compile against the relocated utilities, so that active-time reporting actually runs.

Right now the observer overrides methods called c and d. The resume/pause timing logic shows they are meant to be onResume and onPause of DefaultLifecycleObserver, so I rename them. The start timestamp is still stored in CoroutineUtils.activityStartTime, but that object now lives in app.util and not app.coroutines, so I change the import. The other observers get the same treatment: UsageLifecycleObserver moves to onResume and AppLifecycleObserver moves to onCreate/onDestroy. The whole set should be checked for anything still overriding unclear single-letter names.

AdBundleHelper.atLeast(duration, 0L) only clamps the value from below. Kotlin's coerceAtLeast does the same thing, so I use it and remove the import. The rest stays as it is: the negative-to-zero floor, the 7200 * 1000 ms cap, and the conversion to seconds. A test should check that a negative span reports 0, that a span over two hours reports 7200, and that a short span reports its true seconds.